Pressable cards built on the shrinking constraint layout give callers no way to react when a press starts or when the view has fully grown back, so screens cannot sync other UI (such as hiding an overlay or starting haptics) with the press animation. There is also no simple way to give the view a resting elevation from a dimension resource that the press then lowers. Callers should be able to register a start and an end callback and to set a shadow elevation by resource, with 0 meaning no shadow.

Right now the layout has only two callbacks, onCancelListener and onNoClickListener. The runnable from shrinkAnimationFactory builds mShrinker and mDimmer. On the shrinker's end it either calls performClick when withClick is set or calls onNoClickListener. ACTION_DOWN posts a shrink to FINAL_SCALE straight to mHandler. ACTION_UP and forceCancel route through a private post helper that clears pending callbacks and applies resizeDelay. Nothing tells the outside world when the shrink begins or when the view is whole again, so callers end up guessing from touch events.

I plan two more nullable Function0 fields with setters, following the pattern of the existing ones. The start callback fires inside the factory's runnable, just before mShrinker.start(), and only when withShrink is set and the target end is not 1f. That way it marks the press going down and not the return to full size. The end callback goes in the existing AnimatorListenerAdapter's onAnimationEnd, ahead of performClick or the no-click callback. Listeners that restore state then run before the click handler, which might navigate away. I still need to check under which condition that listener is attached, so the end callback fires only for the grow-back. Firing both from the touch handler instead would miss forceCancel and the delay that resizeDelay adds, so tying them to the animation itself is more accurate.

For the shadow, there already seems to be an originalElevation that the press scales down from. A setter taking a @DimenRes int can resolve it with getResources().getDimension, store it there and apply it with setElevation. A resource id of 0 has to mean no shadow and must not be passed to getDimension, which would fail on an invalid id, so it maps to 0f. I should confirm that the press logic reads originalElevation at animation time and not a value cached in the constructor, or the new shadow would be ignored.

I also want to rename the private post(Runnable) helper to postAnimation. It shares its name and parameter type with View's public post, which makes the call sites in forceCancel and ACTION_UP read as the framework method, even though they go through the handler-clearing, delay-aware path. Other code that calls the old name needs updating. Since the helper is private, probably only this class is affected.

A test should check these points. The start callback fires once when a press begins shrinking and not on release. The end callback fires after release and before the click handler. forceCancel triggers the end callback without a click. setShadow with 0 leaves the elevation at 0, while a real dimension sets the elevation the press lowers from. Clearing either listener with null must not crash.